The settings in AppConfig have names that do not match their values. The report/block menus read `vipPageUrl`, `helpUrl` and `photoSources`, and the page links read `cosAppId` and `reportReasons`. Each setting should be named for what it holds, so that readers stop picking the wrong menu or page.

Right now `showReportBlackDialog` passes `AppConfig.vipPageUrl` to `showOptionDialog`. That value is the report/block menu for another user's post. `showReportBlackIsMineDialog` passes `helpUrl`, which is the single delete entry for one's own post. `showPersonReportBlackDialog` passes `photoSources`, the report/block menu for another user's page. The behaviour is right; only the names mislead. The AppConfig comment even says the names are "the ones the screens read, whatever a value is used for".

I'm renaming at the source rather than adding aliases beside the old names. Aliases would keep the misleading names alive. The new names are `ownPostOptions`, `otherPostOptions` and `otherUserOptions`, plus descriptive names for the page URLs. The voice flag getter becomes `isVoiceFeatureEnabled`. Every reader has to move at the same time, or the build breaks. That covers VoiceDetailActivity, DynamicMoreMenu, the conversation list header, OnekeyView, PrivateWebActivity, VestUtil and the settings screen tests. Item order must stay the same, because the click handlers count positions (0 is report, 1 is block). Tests should still check that each screen loads its expected URL and that the menus keep their entries in order.